Both the password-retrieval screen and the registration screen pass their countdown text to GetCodeDialog through an explicit (TextView) cast. The cast is redundant noise and is repeated at every call site. The dialog should be opened with the countdown view passed directly, keeping the verification-code behaviour exactly as it is.

In PhoneRetrievePassword, a valid mobile number causes a GetCodeDialog to be built from the activity, R.style.PromptDialog, timeText cast to TextView, sendPromptText, mobileNo, getCodeLayout and codeSender, and then shown. PhoneRegActivity makes the same cast in its getcode_layout branch. The cast suggests timeText was declared as something broader than TextView, or that the constructor once took a different type. Either way it should not live at each call site. I'm dropping the cast in both activities so timeText goes in directly. That only compiles if timeText's declared type matches what the GetCodeDialog constructor expects. I still need to check the field declarations and the constructor signature.

The other way would be to keep the casts and leave everything alone. That keeps the duplication and can hide a type mismatch until runtime. A test should confirm that tapping the get-code area with a valid number still opens the dialog and that the countdown still updates timeText. An invalid number should still show the toast instead.